Several adapters have local variables and fields named after something else. In the room-type adapter, the adapter for a room's facility icons is called `hotleCheckBedAdapter`, as if it were a bed adapter. Other adapters use names like `bulider`, `temp` and `...2`. These names mislead anyone reading the binding code. I want each name to say what the object holds, with no change in behaviour.

In HotleRoomTypeAdapter's bind method, a fresh HotleRoomTypeFacilityAdapter is built from `hotelRoomType.getFacilities()` on every bind. It is set on the holder's horizontal RecyclerView. The local that holds it is named `hotleCheckBedAdapter`, which suggests a bed-checking adapter. The facility adapter itself stores its list in a field called `bedList`. So the names point to beds when the data is facilities, probably copied from a bed-related adapter. I'll rename the local to `facilityAdapter` and use it in the `setAdapter` call. I keep the per-bind construction of the adapter and layout manager as it is, because the existing comment says it exists so that recycled holders don't show stale icons.

This is a purely local rename, so it does not affect callers. Alongside it I'm renaming `bedList` to `facilities` in the facility adapter. I'm also fixing similar names in RoomAdapter, HomePageRecommendAdapter and ExperienceAdapter. RoomAdapter's ButterKnife fields keep their `@BindView` ids, so binding is unchanged. No new test is needed beyond checking that everything compiles and the room list still shows facility icons.